There are no Robolectric tests yet for the bets list screen, which groups placed bets by date and lets a user cancel a bet from its detail screen. Writing them needs a bet placed first. The helpers for opening a screen from the top menu and for reading label text currently live privately in single test classes. The list tests would have to copy them again, and every copy has to be kept in step.

Right now BuyTest has its own openFromMenu, which logs in, taps MemberBtn, calls MenuItemBtn with the view tagged by the menu tag, follows to the target activity and waits for textViewBuyNo to fill. It also has two static text helpers, one taking an Activity and one taking a View. MemberTest keeps yet another private text(Activity, int). The new bet-list test needs all of this, plus a way to actually place a bet before opening the list. So I'm moving these into the AppTest base class as protected statics. BuyTest's openFromMenu shrinks to its login steps plus a call to the shared one. The duplicate text methods in BuyTest and MemberTest go, and so does MemberTest's now-unused TextView import.

For placing a bet, I want one generic placeBet that works for different buy activities. I'll pass in the class and the amount field id, because the amount field probably differs between screens. The method clicks check_box1 only when the screen has one, since not every screen offers a company choice. It calls Submit by reflection because the activities share no common type, so a missing Submit method will fail at runtime instead of at compile time. Completion is detected when textViewBuyNo changes from the value it had before submitting, which I take as the sign that the bet was kept. BetListTest should pin down the list's per-date sums and placeholders, and cancelling from the detail screen.